The SAX handler that parses server XML responses uses meaningless parameter names: s, s1 and s2 in startElement and endElement, and ac in characters. The local string in characters is also just called s. Reading the element matching means mentally mapping s1 to the local name, and that is easy to get wrong. We want these callbacks to use the conventional SAX parameter names and a descriptive local name, so the handler reads clearly alongside the other services being tidied the same way. Parsing behaviour, flag handling and log output must stay exactly as they are.

The handler extends DefaultHandler, and three of its overridden callbacks carry the logic. startElement and endElement match the element by its local name, ignoring case. They set or clear the inSuccess, inMessage, inMessageElement, inReservationId and inStatus flags, and startElement resets the matching accumulator strings. characters builds a string from the chunk. A "true" or "false" chunk sets success and parsedBoolean. Otherwise the text is appended to whichever field is active, with inMessageElement checked before inMessage. Non-whitespace text outside the tracked elements sets success to false. Every bit of this is keyed on a parameter called s1, and nothing in the signature says that s1 is the local name rather than the namespace URI or the qualified name. That is the whole problem. The logic works, but it is hard to read or review.

The fix is purely a rename. The standard SAX names uri, localName and qName go on the element callbacks, and ch goes on the characters array. The local string in characters becomes text. One alternative would be to also switch matching to qName or restructure the empty "boolean" branches. I'm not doing that. The semantics must stay the same, and matching on localName is the current behaviour. Namespaced responses probably depend on it, so localName stays the matched value under its new name. The empty branch for boolean stays as it is, with its comment, since it stops a boolean element from falling through to the other checks.

Edge cases are really about not altering behaviour by accident. The Logger.debug calls have to keep producing the same "Found Char" prefix and the "<" + name + ">" text. endElement still logs an opening-style bracket, which I'm leaving alone. The order of the else-if chain in characters matters. A later chunk can flip success back, and inMessageElement shadows inMessage, so messageText never receives text while both are set. I keep the order and only substitute names. equalsIgnoreCase and trim().length() > 0 stay exactly as written.

These are overridden framework methods, so renaming parameters changes no signatures that callers see. Java overriding is by type, and no callers need updating. Fields such as messageValue, reservationId and statusValue keep their names, so whatever reads them is unaffected. The same tidy-up is happening in related classes such as GuestUserService, AlarmScheduler and ResRequestBuilder. They are separate edits and don't interact with this handler.

A test should feed representative responses through a SAX parser with this handler and compare outcomes before and after. It should check a bare boolean "true" and "false". It should check a Message element to confirm the text lands in messageValue and not messageText. ReservationId and Status values should be checked, including text split across several characters chunks. Stray non-whitespace text outside known elements must still clear success. A mixed-case element name like "reservationid" should still match. A namespaced document would confirm matching is still on the local name.